The use cases still default to an executor named `SingleThreadExecutor`. That name no longer fits the shared background executor they run on, and it misleads readers about how work is scheduled. AircraftFeedUseCase and its sibling use cases should default to the renamed background executor so the name tells the truth. Their behaviour should not change.

AircraftFeedUseCase imports `app.auth.SingleThreadExecutor` and takes a `threadExecutor` of that type, defaulting to the same object. It passes this, with `MainSchedulerProvider`, into `BaseRxUseCase`. The executor is being renamed to `BackgroundExecutor` across the project, so this file has to follow or it will stop compiling. I update the import, the parameter type and the default. I keep the concrete type here rather than widening it to `TaskExecutor`, as some sibling use cases do. The aim is a pure rename, so widening stays out of scope.

The same rename goes through TracksUseCase, ProductMetadataFetcher, LoginUseCase, ClearSessionUseCase, FlightsPresenter and the metadata use cases. The login-related ones also switch `PostExecutionThread` to `SchedulerProvider`. Any test that builds these use cases with an explicit executor probably needs the new name too. A test should pin down that the use case still subscribes on the background executor and observes on the main scheduler.